On the all-albums screen there is no way to see hidden or excluded folders without changing the permanent settings. Users want to reveal them for the current visit only. The folder list and each folder's files should then include hidden and excluded ones until the screen closes.

Today MediaFetcher's folder list drops any folder under an entry of config.excludedFolders. It also drops hidden folders unless config.shouldShowHidden is set. getFilesFrom checks the same shouldShowHidden when it skips dot files. Config now has temporarilyShowHidden and temporarilyShowExcluded, which hold for the life of the all-albums screen. The fetcher has to respect them, or the toggle would do nothing.

I'll OR temporarilyShowHidden into showHidden in both places, so folder listing and file listing agree. Otherwise a hidden folder could appear but show up empty. When temporarilyShowExcluded is set, the excluded list becomes empty, so the prefix check passes everything. I'm not editing excludedFolders or shouldShowHidden, so the user's saved settings stay as they are. The screen probably needs to clear the two flags when it closes; that still needs a look. A test should set each flag and check that an excluded folder, and a dot folder with its files, then appear.